The article screen never shows an article's tags. The content API's article answer can carry the article's own tags, but the model the screens use drops them. Readers should see those tags on the article and be able to tap them.

Today the mapper turns an ArticleDbo into an ArticleUi from the stored fields alone, with screenName and isSaved as parameters, and ArticleUi gets no tags at all. The stored article probably has no tag column, so the mapper cannot read tags from the row. The tags only exist in the article's response, which now has a tags field. The best place to supply them is therefore the caller that holds that response, not the database object. I am adding a tagsList parameter of the library's Tag type, defaulting to an empty list, and passing it on to ArticleUi's tagsList.

The default keeps every other caller unchanged. Lists and saved-article screens that map rows without an answer get no tags, which is the honest result there. ArticleUi needs a tagsList field, which I still have to confirm or add. The detail executor should pass the response's tags so the tags block and TagClicked have something to work with. A test should check that the given tags reach tagsList and that leaving them out gives an empty list.